Asking ImageScaler.scale for 100 percent or more on just one axis returns an unscaled copy, so the other axis is never shrunk. An axis at 100 percent or more should keep its own size while the other axis still scales. Only when both axes are at 100 percent or more should scale return a plain copy.

Today scale treats an input as a copy if either wp or hp is 100 or more. So a request like 150 by 50 keeps the full height instead of halving it. The cause is the "or" in that early copy check. I want a copy only when both percentages reach 100. When only one does, I clamp that one to 100 and let the averaging loop run. At 100 the loop reads one source row or column per output pixel, so that axis keeps its size. Clamping to 100 keeps the loop's ranges from 100*y/hp to 100*(y+1)/hp non-empty, so count never reaches zero. The comment there, which currently says hp is below 100, must change to say 100 or less. The zero-or-less check stays as it is, so it returns null.

The test needs to pin down the mixed case. The 4-by-2 image at 150 by 50 should come out 4 wide. Its pixels should be the averages of each column's two rows. Asking for 100 by 150 should still give an exact copy of PIXELS. The test name should say this too.